The focus listener that shows the soft keyboard passes bare numbers as input-method flags, so it is hard to tell whether a call forces the keyboard or only asks for it. The flags should read as the framework's named values, with keyboard behaviour on focus gain and loss unchanged.

In SoftInputFocusListener's focus handler, gaining focus calls toggleSoftInput with 2 and showSoftInput with 1, then returns early so the focus-lost calls do not run. Losing focus calls toggleSoftInput with 1 and showSoftInput with 3. A reader has to know the InputMethodManager flag table to follow this. Since SHOW_FORCED is 2 and SHOW_IMPLICIT is 1, I can swap the literals 2 and 1 for those constants with no change in behaviour. That makes the gain path read as "force toggle, then implicit show" and the loss path as "implicit toggle".

The 3 passed to showSoftInput on focus loss is a combination of bits, not a single named flag, so I leave it as it is for now. Why focus loss shows the keyboard at all is unclear and deserves its own look. Because the values stay identical, a test only needs to confirm that each focus change still reaches the same InputMethodManager calls with the same integer arguments.